In the reserve orders list, the BU, CU and VVPAT scan buttons on an order card don't work reliably. On a freshly shown card they do nothing until the card's header has been tapped. Because list rows are recycled, a card can also carry over a scan handler from an earlier tap, so it may open the scanner with a different order than the one shown. Each card's scan buttons should always open the scanner for the order on that card, whether or not the card was tapped first. The same fault seems to affect the other order list screens.

Right now the row-header click handler in onBindViewHolder does three things. It flips mExpandedPosition to -1 or to the tapped position and calls notifyDataSetChanged. Only then does it attach click listeners to holder.scanBUBtn, holder.scanCUBtn and holder.scanVVPATBtn. Each listener builds a Bundle with reserveOrderDetails under "ORDERINTENT" and "BU", "CU" or "VVPAT" under "UNITTYPE", then calls goToActivity on mContext cast to BaseActivity, targeting OrderScannerACtivity.

This causes two problems. A row that has never had its header tapped has no scan listeners, so the buttons are dead. The views are also recycled, so a holder keeps whatever listener was last set on it. That listener captured the reserveOrderDetails from the bind that created that header listener, so after scrolling, the scan button can send a different order than the one the row displays.

The fix is to attach the three scan listeners directly in onBindViewHolder, after the header listener is set, instead of inside it. Every bind then replaces them with closures over the current reserveOrderDetails. I could instead keep them in the header handler and look the order up by adapter position at click time. That would still leave untapped rows dead, so binding them each time is simpler and correct. Setting a listener on every bind is cheap, and there are only three anonymous objects per row. The header handler keeps only the expand and collapse logic and notifyDataSetChanged. The bundle keys, the unit type strings and the BaseActivity cast stay exactly as they are, and the comment above the buttons gets updated to say they are attached at every bind.

The same pattern appears in AwarenessListAdapter, PhysicalVerificationOrderAdapter and ProductionPhysVerifOrderAdapter, so they get the same move. The two physical verification adapters keep their warehouse spinner check and the position minus one lookup into warehouseList unchanged. A test should bind a row without tapping its header, click each scan button, and check that OrderScannerACtivity is started with that row's order and the correct UNITTYPE. A second test should rebind a holder to a different position and confirm the click then carries the new order.